A wifi.id card that lasts longer than a day shows the wrong remaining time after connecting. Both the "Connect successfully" toast and the countdown in the main screen header should show the full hours left, for example 25 hours as 24 or 25, rather than wrapping back to a small number after 24 hours. Users with long cards currently see their time misreported.

The login test for a free card only uses a short card. Its toast ("Connect successfully.Total remaining: ...") and the tv_head_time_remaining header both match 0[12]:mm:ss, so a card of more than 24 hours is never exercised. The hours are probably formatted as a time of day, so anything past a day wraps round. The card list appears to have the same problem. The code that formats the remaining time still needs a look, both where the toast is built and where the header counts down. The fix is to turn the remaining seconds into total hours, minutes and seconds myself, with hours allowed past 24, instead of using a clock format that is capped at 23.

In this test I give the card a duration of 25. I expect the toast and the header to read 24 or 25 hours, because by the time they are checked the countdown may already have ticked below 25:00:00. That is why the pattern is 2[45] and not an exact value. The rest of the test stays as it is: the portal flow through the probe redirect and the useDate check. The card-list test separately checks a 90000-second card, so the grid is covered too.